The web view clients import JsEventMonitor from several different packages and call it through differently named methods. The task is to have all of them report page starts and progress changes to a single shared monitor, so that page-load events are collected in one place and stay consistent.

In this chrome client, onProgressChanged imports JsEventMonitor from lib.shared.kit.web.monitor.page.event.progress and calls instance().notifyProgress(view, newProgress) before the parent call. The client classes do not agree with each other. Some import the monitor from lib.shared.kit, one from com.live.stats, others from webview.js.monitor. The calls vary as well: instance().notifyProgress, getInstance().onProgress, attach, notifyPageStarted. With that many copies, progress events probably end up split across separate monitors.

I'll point the import at app.lib.monitor.plugin.hook.web.view.inject.JsEventMonitor and call getInstance().onProgressChanged(view, newProgress). That is the same entry point the sibling clients are moving to, with onPageStarted used on the page-start side. I'll keep the order unchanged, so the monitor still hears about progress before super.onProgressChanged runs, as the comment says. MttWebChromeClient extends this class and calls the monitor itself before calling super. Whether the monitor then receives each progress value twice still needs a look. A test should check that one progress update reaches the shared monitor before the parent handles it.